The network provider for Retrofit relies on helpers and provider types with unclear short names (rn.f, rn.g_2, io.a_2), and it leaves unclear where NetworkModule comes from. The network providers should use the standard dependency-injection types, so the code is readable, fits the rest of the component and can be wired and maintained without guessing what the opaque helpers do.

Today RetrofitProvider implements g_2<Retrofit>, takes an io.a_2<OkHttpClient> for the client, and passes module.provideRetrofit(okHttpClient) through f.e before returning it. The class comment says that f.e step happens and that nothing is kept between get calls. The names say nothing about what they do, and NetworkModule has no import. This class is one of a set in app.network2: the OkHttp and both Apollo providers and NetworkModule2's component have the same shape and are moving together, so this one has to match them.

I'll make the class implement dagger.internal.Provider<Retrofit> and take javax.inject.Provider<OkHttpClient> in the field, the constructor and create. The static provideRetrofit will wrap the result with Preconditions.checkNotNullFromProvides, and the class comment will name that instead of f.e. I'll import NetworkModule from com.renvotix.core_impl. Using the Dagger types rather than new local aliases keeps the file in line with how NetworkModule2 now declares its Provider fields and what it assigns to them. A test should check that provideRetrofit returns the module's Retrofit for a given client and fails when the module returns null. It should also check that each get call runs the module again rather than reusing one instance. The get body probably needs no change, but I'll check it.